The view holders in the dynamic and explore modules look up their layouts, view ids, colors and dimensions through separate wrapper classes, DynamicResources and ExploreResources, and not through the modules' own generated R classes. This indirection is confusing and out of step with standard Android practice. The holders, starting with ApplyingUserHolder, should refer to their resources through each module's own R class, with no change in behaviour.

ApplyingUserHolder currently inflates item_applying_user through DynamicResources.layout. It also finds tv_name, tv_followed, iv_profile, tv_ignore and tv_agree through DynamicResources.id. Every resource reference in this holder goes through that wrapper. I want each one to point straight at com.velmerex.dynamic.R, which means swapping the import and changing the qualifier at each use. The holder's logic stays as it is: the bold text on the name and agree views, the click listener on ignore and agree, and the parent with attachToRoot false when inflating. I switch to R rather than keeping the wrapper because the wrapper probably just mirrors R, and it adds one more place to keep in sync.

The same change has to reach the sibling holders in the dynamic module: RecommendUserHolder, LetterOrRecommendHolder, and DynamicBaseHolder, which uses its colors too. In the explore module, holders that use ExploreResources move to com.velmerex.explore.R, and that includes the dimen lookups. I still need to check that every name exists in the generated R of the module that declares it, such as item_applying_user and tv_followed. Once nothing refers to the wrappers, I can probably remove them. A test should inflate each holder and confirm that the expected views resolve and are not null.